In the comment dialog's list of reasons, the highlighted look of a chosen reason does not reliably follow its selected state. When rows are recycled or rebound, items can show the wrong highlight. Each row should always display the selected or normal style that matches its current state.

Right now bindItem in CommentDialogRVAdapter only sets the reason text on mItemDialog, and its doc comment says background and text colour are changed only in the click handler. Because RecyclerView reuses holders, a view that was highlighted by a click keeps that drawable and white text when it gets bound to a different position. The reverse also happens: a chosen item that scrolls back into view can appear unhighlighted. The binding is simply missing the state-dependent styling.

I'll have bindItem read isChoose() for the position. When it is true, it applies shape_comment_dialog_item_choose with color_white. Otherwise it applies shape_comment_dialog_item_normal with color_dialog_item. Both branches must be set explicitly so no leftover style carries over. I'm keeping the click handler's own styling for the toggle and updating the comment to match. A test should bind a recycled holder across chosen and unchosen items and check that the background and text colour follow each item.